Image loading calls go through a `Glide` class imported from `com.a.a`, using single-letter methods such as `a` and `c`. That makes the calls hard to read and ties them to that package. The share-to-friend screen, and the other screens that load images, should use the standard Glide API from `com.bumptech.glide`, with the same images and placeholders as today.

In `ShareToFriendActivity`, the loaded item is cast to `ShareToFriendModel` without a check. Its `getRecomImg()` URL is then loaded into `inviteImage`, with `R.drawable.ic_default` as the placeholder. The chain reads `Glide.a(this).a(url).a(drawable).a().a(view)`, so the intent has to be inferred from argument types. The context call is the entry point and becomes `with`. The String call is the source and becomes `load`. The int resource is the placeholder and becomes `placeholder`. The final ImageView call is the target and becomes `into`. The no-argument `.a()` in the middle has no clear meaning, so I leave it in place rather than guess. It still needs a check against the library version the project builds with.

I could route this through the `loadImage` helpers in `ViewHolder` or `RecyclerViewHolder`. But this activity loads into its own view, not a row, so a direct one-to-one rename keeps its behaviour closest to what it is now. The same import swap and renaming are needed everywhere `Glide` is used. `SettingActivity`'s cache-directory lookup becomes `getPhotoCacheDir`, and the `DiskCacheStrategy` import in `HomeGoodsAdapter` moves as well. A check should confirm that the project compiles and that each screen still shows its placeholder before the remote image arrives.